Code across the sleep and device screens calls helpers from `xj.y_2` (and similar classes) with opaque names like `X` and `Z` just to pick the first element of a list. Readers cannot tell what these calls do or how they fail. Replace them with plain, readable Kotlin so the intent is obvious, without changing behaviour.

In SupportedDevicesView, two lookups go through `y_2.X`. One takes the device to display from `filteredWearList`. The other takes the support entry whose `intro` fills the subtitle. Both run only after an emptiness check: the display branch sits in the else of an empty check, and the subtitle is guarded by `filterSupportList.isNotEmpty()`. Other files use `y_2.X` where a non-empty list is expected and `y_2.Z` where the result is nullable. That suggests X behaves like `first()` and Z like `firstOrNull()`, so I map X to `first()` here. Using `firstOrNull()` would add nullable handling that these guarded paths never need, and it would hide a broken invariant instead of failing loudly.

Once both calls are replaced, the `xj.y_2` import is no longer used and goes away. The same swap happens in SupportedDevicesActivity and the other callers. A test should check that the first filtered product supplies the title, and that the first matching support entry's intro becomes the subtitle. It should also check that with no matching support entry, the subtitle keeps its existing text.